Across the app's list adapters, every findViewById result is cast by hand to its view type, for example (TextView) or (RoundedImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop the explicit casts so the adapters read cleanly, with no change in behaviour.

In TipsListAdapter's getView, the row inflates item_tips_list when convertView is null. It then looks up iv_tip, tv1, tv2, tv3 and tv4 and casts each to RoundedImageView or TextView before binding the banner, title, read count, comment count and create time. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. So I can remove them and let the local variable declaration drive inference. I am not adding a ViewHolder or changing the null-root inflate, since the goal here is only cleanup. The same cast removal applies across the other adapters, including MyAdapterTwo, Lv1Adapter, ScoreNumAdapter, ShareDoorAdapter, VotePeopleAdapter and ReportDetailsStatusAdapter.

One thing needs a check. The generic signature must be available, which means compileSdk 26 or later, and probably the build already targets that. Otherwise the code will not compile. Also, a cast to the wrong type used to fail at the cast itself, and it will now fail at the assignment. In both cases it is a ClassCastException, so behaviour stays the same. The other binding logic, such as the + "" string appends, stays untouched. A test only needs to pin down that the module compiles and that the rows still bind the same text and image as before.